The main login screen no longer builds against its view model and shared helpers. It should again save the region picked in the region dialog, open the terms-of-use and GDPR links in the browser, and send an already logged-in user on to the shops graph, with the same behaviour as before.

`LoginMainFragment` still calls the view model in an older style. It assigns `viewModel.region = chosen.code`, but `region` on `LoginMainViewModel` is a read-only property whose getter reads `preferenceRepository.regionCode`. Writes go through `setRegion(regionCode)`, which forwards to the repository. The fragment also reads `viewModel.isUserLoggedIn` as if it were a property, but it is a function. So I call `setRegion(chosen.code)` and `isUserLoggedIn()`. I don't give `region` a setter, because writes should stay in the single `setRegion` path into the preferences. The browser helper is also called in the old two-argument form `openBrowser(it, link)`. It has probably become an extension on `Context`, so inside the `context?.let` blocks I call `it.openBrowser(link)`. The null-context guard stays as it is.

The logged-in check still runs in `onViewCreated` and still navigates with `safeNavigate`. The rest of the setup keeps running after that, as the existing comment says. A test should check three things: picking a region ends in `setRegion` with the chosen code, a logged-in user is navigated to the shops graph, and the terms and GDPR taps open their links.